The Walker interface in the graph walk package declares every lookup (resolveScope, visitLeaf, nextScope, visitKey, visitEdge, asVisitor, toGraph, getLabel, findNode) as throwing Scope. The name reads like a domain concept, not a failure, so callers and implementers cannot tell what they are catching, and the signatures and Javadoc are confusing. We want these lookups to declare a clearly named exception for graph failures. Walker and its default Impl should keep their behaviour, and the surrounding code should still compile.

Walker extends Block and declares nine key-based lookups, each throwing Scope from app.core.engine.graph. The nested Impl class overrides all nine, ignores the key, and returns null. Its comment says these never throw, so callers must handle a null result. The Javadoc on the interface also says each lookup "may throw Scope". The problem is only the name. A checked exception called Scope sits next to types like ResolvedScope and NextScope, so anyone reading a throws clause will probably take it for a scope object and not an error.

My plan is to use a plain checked exception named GraphException, a subclass of Exception in app.core.engine.graph. I will then point the import, the Javadoc sentence, the nine interface declarations and the nine Impl overrides at it. I could rename Scope in place, but a separate type with an obvious name keeps the intent clear. Another option is to drop the throws clauses, since Impl never throws. I reject that because other implementers may depend on being able to signal failure, and removing a checked exception from the interface would change their contract. Keeping it checked keeps the same compile-time handling for callers.

Behaviour of Impl stays the same: every lookup still returns null and never throws. Whether Scope is still used elsewhere, or should go away, still needs a look across the project. Other Walker implementations and every call site that catches or rethrows Scope from these methods have to switch to GraphException, or they will fail to compile. An override may not throw a checked exception the parent does not declare, unless it is a subtype. Any catch block written against Scope will now be wrong, so I need to search for those. setPayload and getPayload come from Block and are not part of this.

A test should pin down two things. First, each of the nine Impl lookups returns null for an arbitrary key, including a null key, without throwing. Second, the declared exception type of each Walker method is GraphException, checked through reflection on getExceptionTypes. That guards against the old type creeping back in.